The home screen's online-service checks still talk to the account-link service through older member names: a login check, and a per-printer link-status lookup. The setup screens and the service-prepare flow are moving to a single shared contract for that service, with one sign-in flag and one per-printer link-state map. The home screen has to follow so the project builds against that contract. It should also decide B+ enrollment, OFP settings visibility and OFP enrollment from the same sign-in and link data the setup flow uses. Behaviour and log output should otherwise stay the same.

In HomeIconManagerImpl, three places reach into the account-link service held as `manager.v`. The B+ enrollment check reads the printer's link status with `getLinkStatuses().get(device.serialNumber)` and logs `getLinkToWhose()`. In the BOC branches of `canShowOfpSettings()` and `canEnrollOfpService()`, the code first bails out with false when `!manager.v.isLoggedIn()` or `manager.B != true`. It then looks up the printer's status in `getLinkStatuses()` and returns false (after a debug log) when the link belongs to `LinkToWhoseType.ANOTHER`.

The need comes from the service itself. It now lives behind a single interface, RemoteInitializeService. That interface exposes `isRegistering`, documented as "whether a service token is stored (the account is signed in)", and `serviceLinkState`, the link state of each printer keyed by serial number. Other callers are already being moved onto these names. ServicePrepareViewModel goes from `serviceMap` to `serviceLinkState`, from `setConnected(true)` to `updateServiceStatus(true)`, and from `getDeviceState()` to `getServiceState()`. ServiceScreenManagerImpl goes from `clearLinkedDevices`/`setConnected(false)`/`getLinkedDevices()` to `initSettings`/`updateServiceStatus(false)`/`serviceLinkState`. The old login check and link-status getter are probably not on the new contract, so the home screen has to read the same properties. I'm treating `isRegistering` as the direct equivalent of the old login check because its documentation describes exactly that meaning. I'm also keeping the rest of each branch as it is. Adding a compatibility alias such as an `isLoggedIn` forwarder would keep two names for one fact. That is the split the other callers are leaving behind.

The edge cases stay as they are today. A serial number missing from the map gives a null status. `status?.getLinkToWhose()` then cannot equal ANOTHER, so the method falls through to the later checks, and the B+ path logs a null `linkToWhose`. A null `manager.B` still counts as "not BOC registered" because the check is `!= true`. The debug messages keep their text, including the "login=" label; only the value behind it now comes from `isRegistering`. The non-BOC branches, such as the ONLINE_FUNCTIONS enrollment check through `manager.u.isEnrolled`, are not touched.

Other work remains. Any remaining user of `getLinkStatuses()` or `isLoggedIn()` on the service needs the same move, and that still needs a search. I also need to confirm that the concrete type behind `manager.v` implements RemoteInitializeService. Finally, I want to check that `serviceLinkState` yields entries that still expose `getLinkToWhose()`, since ServicePrepareViewModel reads the same thing as the `linkToWhose` property.

A test should pin several cases. In a BOC region with B+ supported, `canShowOfpSettings()` and `canEnrollOfpService()` return false when `isRegistering` is false. They also return false when `B` is false or null. Both return false when the printer's entry in `serviceLinkState` is ANOTHER. With no entry for the serial, evaluation continues past the link check. The B+ enrollment check should log the `linkToWhose` taken from the same map.